The JPush notification receiver loads the anchor image through an image-loader API that is only reachable by meaningless names: the package com.b.a.b, the classes d_2, a_2 and b_2, and callbacks that are all called a or b. Nobody can tell which callback handles success, start, failure or cancellation without digging into the library. I want this code to use the real, readable image-loader classes and callback names, with behaviour left exactly as it is: anchor image on success, default notification on failure.

Right now `CustomJPushReceiver` calls `d_2.a().a(url, listener)` with an anonymous `a_2`. Three of the listener's callbacks are named a and told apart only by their parameter lists. The three-argument version taking a Bitmap logs the completion and calls `showAnchorNotification`. The two-argument `a` does nothing. The version taking a `b_2` logs `failReason.a()` and falls back to `showDefaultNotification`. The two-argument `b` also does nothing.

From the way they are called, I read these names as Universal Image Loader's `ImageLoader.getInstance().loadImage`, `ImageLoadingListener` and `FailReason`. I'll switch the imports to the `com.nostra13.universalimageloader.core` packages. The callbacks become `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`, and the parameter `s` becomes `imageUri`. The mapping rests on how each method is used: a Bitmap means complete, a fail reason means failed. For the two two-argument callbacks I'm assuming the first `a` is start and `b` is cancel. Both bodies are empty, so a mix-up there changes nothing.

I'm keeping `ImageLoadingListener` rather than an adapter class, so the anonymous class still overrides every method explicitly. On failure, `failReason.a()` becomes `getType()`, which is probably the accessor it stood for. The log text will now print the enum type, which should match. This only compiles if the library is actually on the classpath under those packages, so I need to check the build dependencies and confirm that no other code still expects the old `com.b.a.b` classes.

The messageTitle/messageContent capture and the trimmed `anchorImg` stay the same. To test, I'd check that a good URL produces the anchor notification with its bitmap. A broken URL should still produce the default notification, and the log should include the fail type.